Two tests in ActivityRechargeTest, friendCodeIsGivenToAFriend and friendCodeHighlightFollowsTheChosenCodeWhenSorted, repeat the same steps to get to the friend-code list. Each opens the activities menu, taps the friend-code entry, fetches the friendship-code window and waits for its two codes. The copies can drift apart, which makes the tests harder to read and maintain. The steps should live in one place that both tests use, and both tests should keep checking exactly what they check now.

Right now friendCodeIsGivenToAFriend and friendCodeHighlightFollowsTheChosenCodeWhenSorted each repeat the same sequence. They call openActivities, click avt_friend_code, take the view of the VK_FRIENDSHIPCODE_VIEW window, find mycode_list through FriendsTest.list, and wait until its adapter holds two rows. I'll pull that into one private helper that returns the codes view. The wait stays inside the helper, so every caller gets a list that is already populated. The same kind of cleanup is going into the institute election and ballot tests and the map build-selection tests, so I'll follow the same pattern here.

The helper returns only the window view, not the ListView. Both tests call methods on the codes view itself: avt_btn_present in one and findViewWithTag on mycode_list in the other. So each test looks the list up again with FriendsTest.list, which is cheap. Returning both would need a holder type, which seems too heavy for two callers. The only ordering detail that matters is that the wait for two rows must finish before the tests read row 0 or click items, and keeping it in the helper preserves that. No assertions change. The tests still check the FR-1234-5678 code text, the unpresent state string, and that the highlight follows the chosen code after sorting by the state column. The refactor is correct if both tests still pass unchanged.